The comments in the mine-tab test class refer to scenarios by opaque labels such as "J34" and "J40". A reader has no way to decode these. The comments should say in plain words what each part of the test covers, so the file can be understood on its own.

The Javadoc on MineJobsTest currently reads "J34 the mine tab of a logged-in user, J40 buying membership from it". Further down, a bare "// J40" comment introduces the membership-purchase section, which starts with the VIP response fixture. These codes probably come from an outside list of scenarios. Nothing in the file defines them, so they mean nothing to someone reading the test. The text around them already says what is being tested, so I can drop the codes and keep the descriptions. The class comment becomes "The mine tab of a logged-in user, and buying membership from it". The section marker becomes "// buying membership".

I'm not renaming test methods or touching the fixtures. This is a comment-only cleanup and shouldn't change test behaviour. Other test classes probably use similar codes and still need a look so they get the same treatment, which would keep the naming consistent across the suite. No new test is needed. The existing tests should pass unchanged.